In the balance-record screen, and in several other activities, a private field named userId does not hold a user id. It holds the API base URL read from the app preferences, and each request path is built by appending an endpoint name to it. The misleading name makes the request-building code easy to misread. Rename it so the name matches what it holds. Behaviour must not change.

Right now BalanceRecordActivity reads userPrefs.getApiUrl() into a field called userId during onCreate. showRecords, showTodayEarnRecords, showEarnRecords and showDrawCashRecords then build requestPath by appending suffixes such as "balance_record" or "drawcash_record" directly to it. The existing comment in showRecords already has to explain that userId actually comes from getApiUrl(), which shows how misleading the name is. NoticeActivity makes this worse because it also has a real userIdNumber parsed from getUid(), so two "user id" names there mean different things. I'm renaming the field to apiBaseUrl and keeping its type, assignment point and concatenation exactly as they are. I'm not touching the missing-separator question or adding a path-joining helper, because that would change the URLs that get sent.

The same field and pattern repeat in PhonecallCreateActivity, PhonecallMineActivity, PhonecallActivity, ChannelUsersActivity, MyOwnChannelActivity and NoticeActivity. All of them get the same rename, and any comments that mention userId need updating too. Other activities probably follow the pattern as well, so I'll search the project for every field assigned from getApiUrl(). The field is private, so no outside callers can break. A test, if any is worth writing, should check that the request path still equals the getApiUrl() value followed by the endpoint suffix.